The tagging bindings name the same concepts differently from one file to the next. The client stubs for host and VM tag listing call their invocation settings `_ctx`, and the provider interfaces call their async parameter `asyncHandle` or `ah`. The definitions classes use capitalized local names that look like type names. Because Java parameter names are not part of the API contract, we want plain, consistent names throughout: `invocationConfig` for invocation settings and `asyncContext` for async contexts. This makes IDE hints, generated docs and the code itself easier to read. Behaviour must not change.

In this stub, both `list` overloads take a `com.vmware.vapi.bindings.client.InvocationConfig` named `_ctx`. The synchronous one builds an empty `StructValueBuilder` from `HostDefinitions.__listInput` and passes `_ctx` as the last argument to `invokeMethod`. The asynchronous one passes `_ctx` before `callback`. A comment also mentions `_ctx` by name, saying it may be null when reached from `list()`. The name hints at a "context", but the type is an invocation config, and elsewhere "context" means `AsyncContext`. That overlap is the confusion I want to remove.

I'm renaming the parameter to `invocationConfig`, which matches its type. I'm not choosing `config` or `ctx`: the first is vague, and the second keeps the clash with `AsyncContext`. A parameter name has no effect on overriding or on callers, so the `@Override` signatures still match the interface. The argument order passed to `invokeMethod` stays as it is: `null`, then the config, then `callback` in the async case. The comment that mentions the old name has to follow the rename, or it will point at something that no longer exists. The null case it describes is unchanged. The config is still forwarded as given.

The same rename goes into `VMStub`, which is structurally identical. On the provider side, `HostProvider`, `VMProvider` and `BatchProvider` rename `asyncHandle`/`ah` to `asyncContext`, and their javadoc wording changes with it. In `HostDefinitions`, the locals `FieldNameDetails` and `FieldValidators` become `details` and `validators`. I should also search the other stubs and definitions in the package for leftover `_ctx`, `ah` and `asyncHandle`, and update any `@param` tags that name them, so the result really is consistent.

Because nothing observable changes, I can't pin down much new behaviour with tests. The existing tests should pass unchanged. A useful check is that the sync `list` passes exactly the config object it receives through to `invokeMethod`, including null. For the async path, the callback should still be the final argument, after the config.